The view model members injectors in the app, including the one for the toy firmware update screen, are typed against the unclear interfaces `bd.a_2` and `je.a_2` rather than the standard dependency injection types. This makes them hard to read and hard to wire into code that expects ordinary Dagger injectors and `javax.inject` providers. I want these injectors to declare themselves as Dagger members injectors and to take standard providers for the five base view model dependencies, matching the other view models. The fields they fill and the order of those fields should stay the same.

Right now `ToyUpdateViewModel_MembersInjector` implements `a_2<ToyUpdateViewModel>`, imported from `bd`. It holds five fields typed as the fully qualified `je.a_2<...>`: one each for `GetUserAuthStatusUseCase`, `GuideShownUseCase`, `ObserveLastAppVersionUseCase`, `AnalyticsManager` and `NetworkStateObserver`. The constructor and the static `create` factory take those same five parameters in that order. `create` returns an `a_2<ToyUpdateViewModel>` built from the constructor. Its javadoc says the injector sets the same five base-class fields that the factory injects in `get()`, and that the two lists have to be changed together. The view model's own two constructor dependencies are left out on purpose.

The problem is only in the types. Going by how they are used, `bd.a_2` acts as a members injector and `je.a_2` acts as a provider, but nothing in the names says so. Anyone reading the class, or trying to pass it to code written against Dagger's `MembersInjector` and `javax.inject.Provider`, has to work out that mapping by hand. I will retype the class to implement `dagger.MembersInjector<ToyUpdateViewModel>`. Each provider field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`, and `create` returns `MembersInjector<ToyUpdateViewModel>`.

For the provider I will write the fully qualified `javax.inject.Provider` instead of adding an import, which keeps the same style the file already uses for `je.a_2`. It also avoids any clash with some other `Provider` that a view model package might import. I considered a narrower fix, such as only swapping the interface on the class declaration. That would not be enough, because the constructor and `create` would still require the old provider type, and callers would still have to supply it. The field types, parameters and return type have to move together.

Something I still need to check is the body of the inject method, which lies outside the parts I'm editing. `MembersInjector` requires `injectMembers(T)`. If the current override uses a different method name, it has to be renamed, or the class will not compile. The body probably delegates to the static helpers on `AbsViewModel_MembersInjector`, which is already imported. Those helpers should keep receiving the same instances, so if any of them take a provider rather than a value, their signatures need a look as well.

The same mechanical change applies to the sibling injectors for `MediaViewerViewModel`, `SplashScreenViewModel`, `OldPasswordViewModel` and the rest of the view models. Each of them has the identical five-provider layout. Anything that calls these `create` methods also has to pass `javax.inject.Provider` instances now. That probably includes the generated components and the matching `_Factory` classes, whose `get()` the javadoc ties to this field list. I will keep the five fields, their names and their order unchanged, so the pairing the javadoc describes still holds.

A test should pin down a few things. `ToyUpdateViewModel_MembersInjector.create(...)` should return a `MembersInjector<ToyUpdateViewModel>`. Calling `injectMembers` on an existing instance should set exactly the five base-class fields from the given providers, with each provider reaching the right field rather than being swapped, since all five are passed positionally. It should also confirm that the injector never touches the two constructor dependencies. Beyond that, building the DI graph with the updated factories and components is the real check that no caller still depends on the old types.